In the financial summary pager, refreshing an account's operations sometimes updates the list on a different page than the one asked for. This happens because the pager also builds the neighbouring pages. The credit card header can also show the type of whichever card is currently selected instead of the card being bound. Each page's operations list and card type should always match its own item.

Right now `instantiateItem` creates a new `FinancialSummaryOperationListAdapter` for every page and stores it in the single `operationAdapter` field. The last page built therefore wins. The pager builds off-screen neighbours too, so when `refreshOperations(position)` calls `operationAdapter.setItems` with the operations of `items.get(position)`, it pushes that data into whatever page was built last. That may not be the page for `position`. The `operationAdapter != null` guard only checks that some page exists, not the right one. I could keep a per-position map of adapters, but then I would have to clean it up in `destroyItem`. Instead I look the page up through `pager.findViewForPosition(position)`, find its `entitySummaryListView`, and update that list view's own adapter. I still need to confirm that this method exists on our pager type and returns null for pages that aren't attached. If it returns null, I skip the refresh, because the page gets fresh data when it is built again.

`bindCardHeader` has the same flaw: it reads `items.get(pager.getCurrentItem())`, which is not necessarily the card being bound. I switch it to the card held in `summaryLeftTextView`'s tag. That tag is probably set to the bound `CreditCard` before this method runs, but I need to verify that; otherwise the cast fails. I also update the comment in `instantiateItem`. A test should build several pages, refresh a position that is not the last one built, and check that only that page's list changes.